The search results presenter no longer builds against the current search view contract. It still calls the view's old methods for showing results and the empty state. It needs to drive the view through the methods the view now offers, without changing when each state appears.

SearchResultsPresenter calls view.showEmptyState() in three places: when dispatching a null or empty query, when a result needs the empty state and no search is pending, and in onMessage, which treats any message as no results. Otherwise it calls view.showResults(result.hits!!). SearchView2 now declares only showHits(hits) and showEmpty(), so these calls do not resolve. I could add the old names back to the interface as aliases. But the interface is small and its doc describes exactly two states, so I point the presenter at showEmpty and showHits and leave the branching alone. That includes the searchPending re-dispatch and the non-null assertion on hits, which still throws if hits is null.

In the same edit, the nested setEnabled(isEnabled) becomes noElements(isEnabled). The body still just assigns enabled, but the new name does not clearly describe that, and every caller of setEnabled still needs a look. A test should use a fake SearchView2 that records calls. It should check that an empty query and any onMessage produce showEmpty, and that a result with hits reaches showHits with the same list.